The fragment that hosts the TV pages calls its base class and fragment-manager methods through short, unclear names such as H0, M0, o, r, i, f0, j0 and e2. Nobody can tell at a glance that the code gets the host activity, swaps a child page, looks up the current page or hooks into pause. This makes the page switching and keyboard-mode handling hard to review and easy to break. Other fragments in the app have the same problem. I want the fragment to use the ordinary, readable Fragment API names, with the same behaviour as today.

Right now the fragment reaches the host through H0() and casts it to MainActivity. It uses that to get the banner view as dataSource, to read the setting for language, and to set the window's soft input mode. Page switching builds a transaction from M0().o(), calls r(...) on it with R.id.container_body and the page's canonical class name as the tag, finishes with i(), and then calls M0().f0(). refreshPage looks up the page in the container with M0().j0(...) and passes dataSource to it only when it is a NewReleaseFragment. The e2() override calls super and then sets the window back to SOFT_INPUT_ADJUST_PAN.

The behaviour seems right. The problem is the names. From how each one is used, I read them as getActivity, getChildFragmentManager, beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions, findFragmentById and the onPause lifecycle callback. Sibling fragments such as TeletextFragment, MainMenuFragment and BasicFundamentalFragment are getting the same renaming, so I am keeping to that mapping across the project. I am not wrapping these calls in helpers: a helper would bring back another name to look up, and the plain API is what readers expect.

The riskiest mapping is e2 to onPause. This method is an override, so it has to match the real lifecycle callback. If it doesn't, the pan mode never comes back and the ADJUST_NOTHING set in onRestoreState stays on the activity after the user leaves. The commit choice matters too. Page swaps must keep committing while allowing state loss and must keep running pending transactions at once, so that refreshPage finds the new page straight after a switch. The getActivity casts still assume MainActivity, the same as before.

A test should check four things. Restoring state sets ADJUST_NOTHING and pausing sets ADJUST_PAN. A page switch puts the fragment into container_body, tagged with its canonical class name, and it can be found there right away. refreshPage passes the pinned item only to a NewReleaseFragment and leaves other pages alone.